Code that handles menus, slot widgets, cursors and the scene root reads a target node, and asks whether a node is currently usable on screen. Only GameMenu holds a target today, and Block has no single "is this node usable" test. Both are wanted on every node, so shared code can use them through a plain Block.

Today the target field lives only on GameMenu. It is what syncNames reads first to decide which node takes the keys. Other kinds of nodes use the same idea in different roles: a slot widget fills a node and is filled only while that node is active, and a cursor's owner redraws a node. Code that holds only a Block cannot reach a target. The check "visible, enabled and not disposed" also has to be written out by hand each time. I am moving target up to Block, with a comment covering each role, and deleting GameMenu's own copy so the field is not hidden by a second one. GameMenu.syncNames keeps reading this.target, and that now resolves to the inherited field.

I am adding isActive() on Block, which returns visible && enabled && !disposed. A test should check that isActive turns false when any one of those three flags flips. It should also check that a GameMenu with target set still routes keys to that target in syncNames. Any place that cast a node to GameMenu just to reach target probably still needs a look.